A new user cannot reliably get through the onboarding to the overview. Its slot content, such as button row content and the segmented row, can be invoked in the wrong form. Every onboarding slot needs to compose correctly so first-run users reach the app, and a test should walk that path.

`OnboardingContent` implements both `d9.e_2` (the two-argument form: composer, changed) and `d9.f_2` (the three-argument form: scope, composer, changed). Both forms run the same `content` lambda, and `d` passes a null scope. The moments slots have the same double role, and there the note is that Compose tells the two forms apart by the function's arity, so one class cannot be both. The same applies here. I keep only `f_2` and its `c`, because these slots sit under a scope: a button's row content and the segmented row. Slot 2 reads p1 as a `SingleChoiceSegmentedButtonRowScope`, so that scope has to come through. I also drop the pager page from the comment. Any place that still uses this class as a plain two-argument slot still needs a look, and it probably needs its own wrapper, as `MomentsRowSlot` does for `MomentsSlot`.

A test should run the whole onboarding under Robolectric with native graphics and check that the overview shows. It should also press the buttons and the segmented choice, so every slot actually composes.